The proxy connection check can report success even when the server rejects the request, because it never looks at the HTTP response. It also sets the proxy credentials for the whole JVM, and it crashes when a proxy IP is given without port, username or password. The check should report real failures and tolerate partial proxy arguments.

Right now the tool installs an anonymous Authenticator through Authenticator.setDefault, which makes the proxy credentials apply to every connection in the process, not just the one being tested. It then opens the connection through the proxy, sets POST and calls connect(). Nothing reads the status afterwards. Only an exception counts as failure, so a 407 from the proxy or any 4xx/5xx from the DashboardServer endpoint still comes out as a pass. I'll keep the authenticator in a local variable and attach it to this one HttpURLConnection with setAuthenticator. That scopes the credentials to the check. I should confirm the target Java version supports that method. After connect(), I'll read getResponseCode(). For any code at or above HTTP_BAD_REQUEST, I'll return a message that includes the code and getResponseMessage(), the same way the method already returns strings.

In main, when there are more than two args, the code reads args[3] through args[5] without checking the length, so passing only a proxy IP throws ArrayIndexOutOfBoundsException. I'll guard each read and default to an empty string. The port logic already treats an empty proxy_port as port 80. An empty password still gives a valid toCharArray. Tests should check three things: a 4xx or 5xx response produces the failure message, a 2xx passes, and three or four arguments no longer crash.